The food search screen no longer builds against the current shared code. Several calls in its presenter now fail type checks. It reaches the search API and shows its loading dialog through forms that no longer exist. It passes a possibly-null exception message to the logger. It hands the view a read-only result list where a mutable one is expected. It copies a history item's calorie value into a field of a different numeric type. I want the presenter to compile again and to behave exactly as before: same requests, same loading dialog, same search results and history entries.

Today SearchFoodPresenter reads a top-level `searchFoodApi` value to call `getFoodDetailsForeign` and `foodSearchForeign`. It opens the loading dialog by calling `showLoadingDialog()` as an extension on `mActivity.supportFragmentManager`. In the failure path of `dismissDialog` it calls `LogUtil.d(e.message)`. On a successful search (code 200 with non-null data) it passes `t.data.list` straight to `view?.searchFoodSuccess`. When it builds `CalorieIndexRespond.FoodDetail` entries from history, it assigns `it.calory` directly. Each of these now clashes with the shared declarations. The API is probably exposed as an accessor function rather than a property. The dialog helper is probably a plain function that takes the fragment manager. The logger probably wants a non-null String. The view probably expects a MutableList. The `calory` field on FoodDetail probably holds a Float. Sibling files run into the same mismatches, for example DateUtilByLanguage's logging and EditCalorieActivity's float arguments, so this is one consistent migration.

I'm adapting the call sites, not loosening the shared signatures. Other modules already seem to compile against the new forms, so changing them back would spread the breakage. For the API I call `getSearchFoodApi()` each time. For the dialog I pass the fragment manager as an argument. For logging I use `e.message.toString()`. That logs the text "null" when there is no message, which is fine for a debug line and better than dropping the call. For the result list I pass `t.data.list.toMutableList()`. This hands the view a copy, so anything the view does to the list no longer reaches `t`. `addHistory(t)` still receives the original response, which keeps history independent of the view. For calories I convert with `toFloat()`. If the source is a Double, very large or very precise values lose a little precision, but that is acceptable for kcal figures.

The control flow stays as it is. The early return in `showLoading` when a visible dialog exists is unchanged, as is the `code == 200 && data != null` guard and the unconditional `dismissDialog()` after a result.

Tests should pin down three things. A successful search gives the view every item in the original order. A non-200 or null-data response leaves the results untouched and still closes the dialog. A history entry's calorie value comes out numerically equal after conversion.